DataChunk still types its data spec with the opaque name t21. It is used both in the constructor parameter and in the load path, where a spec is built from loadPosition. Anyone reading or extending the chunk loading code cannot tell what that type is. The spec should be typed as the real media3 DataSpec so the code says what it works with.

Today DataChunk takes a t21 in its constructor and passes it straight to the t40 superclass. In the load method it asks N.c(loadPosition) for another t21, which starts at loadPosition so bytes already read are not requested again. It then reads dataSpec.f and hands the spec to U.b when building the i61 input. The name t21 hides the fact that this is androidx.media3.datasource.DataSpec. This fits a wider cleanup, where other files are also moving to real library types such as kotlin's ContinuationImpl and java.util.function.BiConsumer.

I will write the fully qualified androidx.media3.datasource.DataSpec in both places rather than add an import, which keeps the change narrow. Behaviour must not change, so the spec starting at loadPosition and its use with dataSpec.f and U.b stay the same. I still need to check that t40's constructor, N.c and U.b agree on this type, probably by retyping them together. I also need to confirm that field f exists on the real DataSpec or is mapped to it. A compile is the main check. A resume test could pin that a load restarted after partial progress requests from loadPosition.